The shop screens and shop widgets pick sound effects by bare numbers, such as playSound(12), playSound(14) and playSound(15). A reader cannot tell which effect plays without finding where the sounds are loaded. Comments refer to "sound 12" or "sound 15", which tells them nothing more. The same numbers are repeated across many button handlers, so it is easy to mistype one or to change one call and miss the rest.

Each call should instead say which effect it means: the tutorial sound, the click sound or the unlock sound. The audio heard in the game must stay exactly the same.

Every sound call in ShopScreen1 picks its effect by a bare integer. The tutorial slide-in plays 12. Ordinary button presses play 14: next, back, the tab backs, the coin and cog windows, the in-app pack buttons, the confirm box's no button and the free-coin and free-cog advert buttons. Unlocked bike panels and the confirm box's yes button play 15. The same pattern repeats in ShopScreen2, BikeSelectScreen and BoostWindow. BoostWindow's Javadoc even describes its behaviour as "plays sound 15" and "plays sound 14", which shows that the numbers carry meaning only for whoever wrote the loading code.

The fix is to give those three indices names in one shared place in com.sytera.atv: a small SoundIndex holder with TUTORIAL, CLICK and UNLOCK. Each call site then uses the name. I am naming only the indices these screens actually use. Inventing names for the others would mean guessing what they are.

I want plain int constants, not an enum. playSound takes an int today, and keeping that signature means the sound player and every other caller in the project stay untouched. An enum would force a change to the player's interface and to every caller of it, for no gain in this task. Because the constants are compile-time ints, each call compiles to the same value it had before, so runtime behaviour should be identical. The one thing I must get exactly right is the values themselves: TUTORIAL must be 12, CLICK 14 and UNLOCK 15. I should still check the sound loading order to confirm the names describe what those slots actually hold before committing to them.

This is strictly a naming change. In ShopScreen1 I replace every literal 12, 14 and 15 passed to playSound and add the import. I do not touch the surrounding control flow: the order of sound calls relative to slideOut or tryToBuy, or which branches play a sound at all. Some branches play the sound before the action and some after. I keep that order as it is, so the timing of any press does not shift. The same swap goes into ShopScreen2, BikeSelectScreen and BoostWindow. Comments that mention "sound 12" or "sound 15" get reworded to name the effect, so the docs do not point at numbers that no longer appear in the code.

Other screens outside the shop probably also call playSound with literals. After this pass I should search the project for any remaining numeric argument to playSound. That would show whether the indices used here appear elsewhere and should switch too. It would also show whether other indices exist that would need their own names later. Any literal I leave behind is a place where the names and numbers could drift apart.

No behaviour should change, so the useful test is a guard on the mapping. It would assert that TUTORIAL, CLICK and UNLOCK equal 12, 14 and 15. Better still, if the loader exposes it, the test would check that those slots resolve to the intended sound assets. A playSound call in a shop handler that still uses a literal should be caught by review or a simple search, not left silent. A manual check is also worthwhile: open the shop tutorial, press a tab, buy a boost and unlock a panel, and confirm each plays the same effect as before.